The ApiService interface in app.auth declares every suspend-style method with a raw Continuation, and getStore and getRepository return a raw Flow. Callers get no compile-time hint of what each call resumes with or what the flows emit, and they get unchecked warnings when wiring up implementations. Each signature should state its result type so that Java and Kotlin callers are type-checked.

Right now every suspend-style method in ApiService takes a bare Continuation and returns Object, and both flow accessors return a raw Flow. That is the Java view of Kotlin suspend functions, but without generics the element and result types are lost. I'm giving each continuation a contravariant bound, Continuation<? super T>, because that is how a suspend function's continuation looks from Java. The result types are String for getProfile, refreshToken, sync and getVersion, Boolean for login, and Unit for the rest. That needs a kotlin.Unit import. Both getStore and getRepository become Flow<String>. The doc comment on getRepository still leaves open whether the two flows are the same instance, and I'm not settling that here.

I'm keeping the return type as Object rather than narrowing it. A suspend-style call can return the suspension marker instead of a value, so Object has to stay. The same cleanup is happening in Repository and EncryptionService, so these signatures should follow the same pattern. Every implementer and caller of ApiService probably needs a look, because an implementation still using raw Continuation parameters will now get unchecked warnings. A test should compile a typed Kotlin implementation against this interface and check that a Java caller can consume getStore as Flow<String> and login's result as Boolean without casts.